In DownloadDialogView.showDialog, the title and description strings are formatted by wrapping the app name in an explicitly built Object array. This is noisy and harder to read than needed. The dialog text should read the same, but the formatting calls should be plain and readable.

Right now showDialog stores the item in taskItem. It fills titleTv from R.string.task_download_app_dialog_title and descTv from R.string.task_download_app_dialog_desc. Each call passes item.appName inside a hand-built new Object[] spread over three lines. getString takes its format arguments as varargs, so passing item.appName directly builds the same one-element array. The formatted output stays the same, and each call fits on one line.

This is a cleanup only. If appName is null, the array still holds a single null element, as before. It is not treated as a null array, because the argument type is String and not Object[]. The create-on-first-use CommonDialog logic and dialog.show() stay untouched, and nothing outside this method needs to change. A test, if any, should confirm that both text views show the resource text with the app name substituted.